The null-stripping loop in JsonElementUtils.removeNullElement uses meaningless names such as str, jsonElement2 and str2, so it is hard to tell keys from values. Rename them so the intent reads at a glance. Behaviour must not change.

For a JSON object, removeNullElement walks the key set and gathers the keys whose values are JsonNull into a lazily created list. For array or object values it recurses. After the loop it removes the gathered keys. The removal has to wait until after iteration because changing the object while walking its keySet would probably break the iteration. I keep that two-pass shape, the lazy list, and the recursion exactly as they are, because this is only a readability fix. I rename str to key, jsonElement2 to value, and str2 to key in the second loop. Reusing key in the second loop is fine since the two loops have separate scopes.

Other classes get the same kind of rename, for example parameters called str, i, z and j. None of those renames touches this method. No new test is strictly needed. An existing test, or a quick one, can check that null entries are stripped at every nesting level and that non-null values stay.